The driver sign-up screen still uses the old networking, token and messaging helpers. The rest of the app has moved to the Retrofit-based client, the session manager's token flow and the shared app utilities, and the base activity has renamed its lifecycle hooks and helpers. As a result, this screen no longer fits the base class or the current API. It should run on the same stack as the other screens and keep its behaviour: form checks, offline notice, posting the driver as a collaborator, success toast with result 99, server error messages, and a stable IdUnico across restores.

Right now CadastroMotoristaActivity validates the form and copies the fields into the DTO. If util.NetworkUtils reports the device is online, it asks TokenHelper for a token and posts motoristaDTO.toEntity() through ApiClient with UsuarioMotoristaService.cadastrar. The callback types are the http.* ones, and the activity calls hideProgress, showServerError, showSaveError, showFieldError and Messages helpers. It also overrides bindViews, fillFields and a protected init and restoreState. The base activity and the other screens now use different names, so this screen is the one left behind and has to be brought across.

The flow itself stays the same. Only the collaborators change. The online check becomes AppUtils.isNetworkAvailable, and the offline case becomes AppUtils.showNoInternetSnackbar on criarContaButton. The token comes from SessionManager.checkLogin with a TokenStore. The token arrives in saveToken, where I build the entity from the DTO at that moment. Failure arrives in clearToken. The request goes through NetworkUtils.getApiClient, then ColaboradorService.create with response.token and a WsColaboradorDTO from toWsModel, and it uses a plain retrofit2 Callback. On a non-success status I parse the body with NetworkUtils.parseResponseWithError and show error.exception.mensagem. I could have kept a small adapter around the old helpers, but the neighbouring callback classes have already dropped their own call abstractions in favour of retrofit2. A wrapper would keep two stacks alive for one screen.

The progress invariant is what matters most. Every path has to dismiss it: response, request failure, the token error, and the catch block. The catch block now logs through AppUtils.logError, still tagged E000029. One thing still needs a look: the re-login answer that checkLogin may depend on. For a 401 it calls clearToken. From what I can tell, it calls neither saveToken nor clearToken on a network failure or on other error codes. That means the spinner could stay up in those cases, and I will check how checkLogin behaves there.

The lifecycle and helper names follow the base activity. init, restoreState, setupUi and refreshData become public overrides. hideProgress becomes dismissProgress. Failures use showTooltip, and empty fields use showFieldErrorRes. In init, titleId and title become resultCode and screenName, and the DTO is built from activity. finishWithResult keeps setResult(99, …) but loses @Override, probably because the base class no longer declares it. For the invalid email format I now use showFieldErrorRes instead of Messages.showInvalidField. Focus still does not move there, but I need to check that the wording still reads as an invalid format and not a missing field.

Other places have to agree with this. UsuarioMotoristaDTO needs toWsModel and an accessible idUnico field instead of setIdUnico, and it must still be Parcelable under the "CadastroDTO" key. ColaboradorService.create has to accept a token and a WsColaboradorDTO. WsResultado must expose exception.mensagem. Callers probably still check for result code 99, and that stays.

A test should cover the following. The offline case shows the snackbar and sends no request. A successful response shows the msg_cadastrar_motorista toast and finishes with 99. An error body surfaces its mensagem. A transport failure and a clearToken call each dismiss the progress and show erro_cadastrar_motorista. Validation stops at the first empty field, in the order name, surname, email, and then checks the email format. A restored instance keeps the saved IdUnico instead of generating a new UUID.